In the junk-clean screens, the analytics calls spell out the full package path of the Umeng MobclickAgent class at every call site, and one listener names Animation by its full package path even though Animation is already imported. This is noisy and inconsistent with how every other class in these files is referenced. The references should be tidied up, and the events logged must stay exactly as they are.

Right now JunkCleanActivity calls com.umeng.analytics.MobclickAgent.onEvent inline in three places: the "advanced_clean" event when the advanced view is opened, and the two "no_user_action_quit" events in onBackPressed. The standard and advanced fragments do the same for their "one_clean" events. TabSwitchListener implements android.view.animation.Animation.AnimationListener even though it already imports android.view.animation.Animation. Nothing here is broken. The fully qualified names just clutter the code, and they make it harder to search for analytics use by the simple class name.

I'm adding an import of com.umeng.analytics.MobclickAgent in each of the three junk-clean files and switching the call sites to MobclickAgent.onEvent. In TabSwitchListener I'm using the already-imported Animation.AnimationListener. I could pull the calls into one shared analytics helper, but that is a bigger refactor than this cleanup needs. The event strings, the arguments (this or activity), and the conditions around each call stay exactly the same. The one thing to check is that no other class named MobclickAgent is imported in these files, so the simple name isn't ambiguous. There is no behavior to test beyond a successful compile and the same events still firing.